The schedule view model is hard to read because it passes bare numbers to Android and Java APIs. It calls `calendar.get(7)` and `calendar.set(7, i)` for the day of the week, loops from 2 to 7 for Monday through Saturday, passes `1` to `TypedValue.applyDimension` for dip units, and checks `SDK_INT >= 26`. The comments have to explain what each number means. These should be written with the platform's named constants, so the code says what it does without those comments. The redundant `(byte)` casts on the default hour range should also go. Behaviour must stay exactly the same.

Today the constructor reads the day of the week with `calendar.get(7)` and subtracts 2, so Monday gives 0 and Sunday gives -1. `buildWeekDays` loops `i` from 2 to 7 inclusive and calls `calendar.set(7, i)`, which fills `dayLabels` and `dayKeys` for Monday through Saturday. The dp-to-pixel helper calls `TypedValue.applyDimension(1, …)`, and its comment is the only thing saying that 1 means dip. The date-labelling code gates on `Build.VERSION.SDK_INT >= 26` before it uses `LocalDate` and `DateTimeFormatter`. All of this works. The trouble is only that the numbers carry meaning a reader has to look up or take from a comment.

The fix is to replace each number with the constant that has that value. `Calendar.DAY_OF_WEEK` is 7, `Calendar.MONDAY` is 2, `Calendar.SATURDAY` is 7, `TypedValue.COMPLEX_UNIT_DIP` is 1, and `Build.VERSION_CODES.O` is 26. These are compile-time constants, so the compiled result is the same. The loop bounds need care: Monday to Saturday keeps the same six iterations and the inclusive `<=`, and it deliberately leaves Sunday out as before. I will not switch the date code to `Calendar.getInstance().get(...)` helpers or rewrite the week loop to add days. That would change behaviour around first-day-of-week settings, and this task is a pure readability cleanup. The existing comments can stay. The one that says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" becomes mostly redundant, but it is harmless.

In the fallback branch of the hour-range computation, `startHour` and `endHour` are assigned `(byte) 7` and `(byte) 22`. Java narrows int constant expressions that fit into a byte field automatically, so plain `7` and `22` compile to the same thing. The `(byte)` cast in the constructor's day-of-week line must stay, because there the expression is not a constant.

Nothing else in the file should need to change, and the values are identical, so callers see no difference. A test should pin down the current behaviour. `dayOfWeek` should be 0 on a Monday and -1 on a Sunday. `buildWeekDays` should produce six labels and keys, Monday through Saturday, for a fixed calendar date. Converting a dp value should give the truncated dip result. The fallback range with no entries should still be 7 to 22 with `startTime` "0700".